The abo submenu bottom sheet no longer builds against the shared helpers it uses. Those helpers have been reshaped: the loader launcher, the refund-offer flow, starting a Leistung, the abo check on products, the repository lookup, and where the not-yet-valid abo refund lives. The error dialog for a failed bonus pass flex PDF overview also needs a way to ask this sheet to try the same download again. The sheet should build and behave as before: PDF overview, refund, renew and traveller info unchanged. It should also offer that retry.

Today the sheet resolves NovaLeistungRepository through a private `by lazy { resolve<...>() }`. It calls `launchWithLoader` with `pdfOverview` and `showError` arguments, invokes a `RefundOfferCoroutine` object, and calls `startLeistung(activity, it)` as a plain function. It reads `product.isAbo` as a property and imports `AboRefundCoroutine` from the extensions package. Each of those call shapes has moved. `AboRefundCoroutine` is now a class in `business.abos`. `PdfOverviewCoroutine` now builds its PDF and error steps as suspend lambdas, and the error step calls `apiErrorDialogCoroutine` with the fragment. So I adapt each call site rather than put back the old signatures. Those signatures are gone, and other callers probably already use the new forms.

The loader call is the delicate part. `launchWithLoader` now takes an `action` lambda and a `completion`. Inside that lambda a bare `this` would probably no longer mean the fragment, so I pass `this@AboListSubmenuFragment` to `PdfOverviewCoroutine` explicitly. `AboNavigationAction(activity, 0)` stays as the completion. The `getAbo()` and `leistungsId` null checks stay, so non-abos and abos without an id still do nothing. The refund branch keeps running on the fragment's own `lifecycleScope` without dismissing the sheet. Only the call becomes `refundOfferCoroutine(ticket, activity, this@AboListSubmenuFragment)`. Renew becomes `activity.startLeistung(it)`. The traveller-info flag becomes `traveller.isMain && product.isAbo()`.

For the retry, the error dialog now receives the fragment. It needs a public entry point that takes a `leistungsId` and re-runs the same path as the first attempt. I add `launchBonusPassFlexDetailsCoroutine(leistungsId)`, which simply delegates to `downloadPdf`. I do not copy the launch logic, so the loader and navigation completion behave the same on a retry. For the same reason I expose `repository` as a public `Lazy<NovaLeistungRepository>` from `AppHelpers.lazyResolve`. The PDF and dialog helpers probably need it from outside the fragment, and that needs a look. I also add the imports for `AppHelpers` and `showMessageDialogWithResource`.

Other places still need a look for the old names, including the activity and other fragments that use `startLeistung` or `isAbo`. Tests should check several behaviours. The PDF overview launches with the loader and `AboNavigationAction(activity, 0)` as completion, and only when the product is an abo with a `leistungsId`. The retry entry point reaches `downloadPdf` with the same id. Renew forwards the abo to `startLeistung`. Traveller info shows only for the main traveller's abos.